The Dagger presenter factories, starting with GiftListPresenterFactory, declare their image-loader and app-manager providers with the unclear types e.p.a.c.e.c_2 and e.p.a.d.f_2. Anyone reading or wiring these factories cannot tell what those dependencies are. The types also fail to line up with the framework's public ImageLoader and AppManager that the rest of the app uses. The factories should declare these providers with the framework's real ImageLoader and AppManager types. That makes the dependencies readable and keeps the factories consistent with how presenters are injected elsewhere.

Right now GiftListPresenterFactory imports e.p.a.c.e.c_2 and holds a Provider<c_2> as imageLoaderProvider. It holds a fully qualified Provider<e.p.a.d.f_2> as appManagerProvider. The same two types appear in the constructor and in the static create method. Only the field names hint at what the types are. Going by those names, they should be the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I retype the fields and both parameter lists to those, and swap the c_2 import for ImageLoader. AppManager I leave fully qualified, matching how f_2 was written.

I am deliberately not touching anything else. Parameter order and field names stay as they are, as do the other providers, including the List<List<GiftBean>> gifts provider and its comment. Call sites of create and the generated component pass arguments by position, so they keep compiling as long as the types they pass match. Renaming or reordering would spread the change for no benefit. TypeOnePresenterFactory, TypeSix, TypeSeven, TypeNine and ExerciseScorePresenterFactory carry the same two odd types and get the same retyping, fully qualified in place. Other factories in the project probably do too and still need a look.

The risk is a mismatch between what the component supplies and what the factory declares. I still need to check that whatever provides the image loader and app manager binds ImageLoader and AppManager themselves, not the old names. A build of the modules is the real check. A small test could also construct the factory with stub ImageLoader and AppManager providers and confirm get() returns a GiftListPresenter.